Stereotype edits made through the element wrappers do not behave the same everywhere. Each wrapper hands its change to a command dispatcher, but the wrappers pull that dispatcher from different packages. A change that sets several values probably does not come back as one step on a single undo. Every wrapper should send its change through one shared dispatcher, so that one undo reverts the whole change.

Each wrapper builds the same four things: a task, the first view's `DiagramElement2`, the "stereotypes" `ModelProperty2`, and a `ModelRepository`. It then calls `CommandDispatcher.getInstance().execute(...)`. The import differs by file. This one uses `app.command`, another uses `alvotor.util`, and another uses `app.common`. I still need to check how each of those groups undo, but having several copies makes consistent grouping unlikely. Rather than fix one copy and leave the rest to drift, I'll make a single final singleton in `app.util` with a `dispatch` method. It opens a `ModelTransaction` before running the task and closes it in a `finally`, so a task that throws still ends the transaction. The task is an `ActionListener`. Its event source is the diagram element, or the dispatcher itself when the element is null, and its command is the property's name, or null when there is no property.

Renaming `execute` to `dispatch` means every call site moves with the import. That covers the three call sites here and those in `BusinessActorElement`, `AlvoTor4CommonRoleImpl`, `CommonFunctionWrapper` and `AlvoTor4TechnologyDeviceImpl`. Other wrappers and the old dispatcher classes still need a look. The repository argument stays in the signature, though the body does not touch it. The test should make two changes to one element inside a single dispatch: the name goes from "Order" to "Invoice" and a nickname is set. It should pass a null diagram element and clear the `ChangeLog` first. Then one `undo` must restore the name "Order" and leave the nickname null.